Page and view identifiers are spread through the UI code as bare integers. The page factory switches on 1, 19, 20, 22 through 25 and 25522525. The explanation page reports 19 as its position. The title bar container keys its three bars on 7, 9 and 10. None of these say which page they mean, and nothing ties the producer of an ID to its consumers, so a mismatch is easy to introduce. I want every page identifier to have one named, shared definition, with the same numeric values as today. I also want the cryptic size fields in the page factory to have readable names. Behaviour must not change.

Today PageManager's page-building switch picks a layout and page object from raw integers. 1 is the main page. 19 is the explanation page. 20 and 25522525 are report variants that read the clicked record from mHistoryPage. 22 through 25 are the four quote layouts. ExplanationPage.getMyViewPosition returns 19, and the comment says getTitleView relies on that in the parent constructor. ContainerTitleBar puts its read, select and contrast bars into a Hashtable under 7, 9 and 10. The same number has to agree across files, yet each site is a bare literal. A reader cannot tell that 19 in one class is the same 19 in another.

I'll add a Configs class in com.telronia.android holding named VIEW_POSITION_* constants. Examples are VIEW_POSITION_MAIN, VIEW_POSITION_EXPLANATION, VIEW_POSITION_REPORT, VIEW_POSITION_QUOTE_ONE to FOUR, VIEW_POSITION_REPORTC, VIEW_POSITION_READ, VIEW_POSITION_SELECT and VIEW_POSITION_CONTRAST. They must be static final ints initialised with literals, because Java switch labels need compile-time constants. An enum would read better, but it would break every int-based interface such as getMyViewPosition and the Hashtable keys. Each value must equal the old literal exactly, including the odd 25522525, since other code may still pass raw numbers. Other call sites that pass page IDs as literals probably exist and still need a look.

This is purely a naming change, so I'm leaving control flow alone. The quote-four case still has no break and falls into default, and default sits before the REPORTC case. That ordering is worth a separate review, not a silent fix here. In the same class I'll rename W, H and E to mWidth, mHeight and mDensity, matching MainActivity's names. Before renaming I need to find every use of the short names in the file. The fields still copy MainActivity's values once at construction, as the comment says.

A test should assert each constant's numeric value against the old literal. It should check that ExplanationPage still reports the explanation position. It should also check that the page factory still yields the same layout for each ID, with the title bar map keyed as before.